When uploading a new avatar from the profile screen, a failure to reach the image store is not reliably handled. The user should see the usual network error message, and the upload's background thread should finish rather than hang on. The avatar tests should cover this failure path, not just the successful upload.

The avatar test in ProfileJobsTest (J08) covers only the good path. It delivers a cropped bitmap to PepCenterActivity through the crop result, then waits until both the profile avatar and the menu header's sliding_avatar show a RoundedDrawable. Nothing checks what happens when the store cannot be reached. The upload runs on its own thread, probably in something named AvatarUploadCallback, so a failure could leave that thread blocked or looping while the screen shows nothing. I still need to look at the upload code itself to see how it ends on error and whether it posts the abnormal_network string.

In the test I'll stop the store by calling BackendServer.stop() right after the success checks, and I'll clear ShadowToast so an older toast can't satisfy the wait. Then I'll send the same crop result again and wait for a toast carrying abnormal_network. Checking the error alone isn't enough. I'll also wait until no live thread's stack trace mentions AvatarUploadCallback, which pins down that the upload's thread actually ends.